Our version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 10, 11, 14 and 16. That is scattered across the widget provider, the settings screen and the accessibility compat classes. A reader has to know by heart which Android release each number means, and a mistyped number would pass review unnoticed. The checks should say which release they guard against, with the same behaviour as today. Leftover code that reads the SDK level and never uses it should go as well.

In AbstractRecorderWidgetProvider, each of the three recorder states (recording, paused, idle) guards its setBoolean(..., "setEnabled", ...) calls with SDK_INT >= 8. The comment says enabled states are set only on SDK 8 and up, and below that only the click intents differ. The logic is right, but the 8 carries no meaning by itself. The fix is to compare against Build.VERSION_CODES.FROYO, which has the value 8, so every branch keeps exactly the same threshold and the same >= comparison. I considered a single helper or a field for "supports setEnabled". Everything else in the codebase compares SDK_INT inline, though, so I keep the inline check and only swap the literal.

The same cleanup applies to the rest of the project. The settings activity uses 11 and 10, which become HONEYCOMB and GINGERBREAD_MR1. In the settings screen the < and >= directions must stay as they are, because the API 10 check in onSharedPreferenceChanged has to match the one that removes the AAC category. The accessibility compat classes use 16 and 14, which become JELLY_BEAN and ICE_CREAM_SANDWICH. The files that import only Build.VERSION need the VERSION_CODES import added. In RecordingListAdapter, the catch blocks each assign an unused sdkInt local. I drop those locals, and once they are gone the Build import is unused and goes too. The catch blocks stay empty, so the reflective smoothScrollToPosition call still fails silently.

Behaviour should not change, because each constant equals the literal it replaces. A test worth keeping checks that widget updates at API 7 set only pending intents, while API 8 and above also toggle the enabled state for each recorder status.